The parameter names in FactoryPools are placeholders like paramInt, paramFactory and paramObject, so the createPool signature, the FactoryPool constructor, the Resetter interface and the Javadoc say nothing about what each argument means. Give them meaningful names such as size, factory and object. Behavior must stay exactly the same, including the raw-typed construction in createPool. This is a readability cleanup done alongside similar renames elsewhere.

Right now createPool takes paramInt and paramFactory. It wraps a Pools.SynchronizedPool built from paramInt in a FactoryPool, using the NO_OP_RESETTER cast to a raw Resetter. The FactoryPool constructor copies paramPool, paramFactory and paramResetter into its final fields. Resetter.reset and the anonymous NO_OP_RESETTER use paramT and paramObject. None of these names helps a reader. I'll rename them to size, factory, pool, resetter and object. The Javadoc on createPool mentions paramInt by name, so it has to be updated to say size, or it will point at a parameter that no longer exists.

In the constructor the new parameter names match the fields pool, factory and resetter, so the assignments need this. qualifiers. Without them the parameters would assign to themselves and the final fields would never be set, which would not compile. I'm only renaming, so I'm keeping the raw FactoryPool construction and the (Resetter) cast rather than adding generics. That would be a separate change with its own type-checking risks.

Parameter names are not part of the binary interface, so callers should be unaffected. Implementations of Resetter elsewhere are worth a quick look, but they can keep their own names. A test only needs to confirm that createPool returns a pool that still acquires and releases as before.